Across the cloud sync strategy classes for notes and to-dos, the logging calls pass the bare number 3 as the log level. Anyone reading these lines has to know or look up that 3 means debug, and a wrong digit would go unnoticed. The level should read as a named Android log priority wherever these strategies log, so the intent is obvious at a glance. What gets logged, and at which level, must stay exactly as it is today.

In NoteConflictStrategy, duplicateContent logs its inputs through NoteLoggers.notesCloudLogger.log(3, TAG, ...), and the sync path logs "NoteConflictStrategy syncAction" through untitledLogger.log(3, ...). The other strategies use the same pattern: NoteContentUpdateStrategy, NoteDirDeleteStrategy, NoteDelEditedStrategy, NoteNewStrategy and the ToDo delete, new, update and same-content strategies. The 3 matches Android's Log.DEBUG priority. So I want Log.DEBUG at each of these calls, with android.util.Log imported in each file. The value passed to the logger stays identical, so I expect no change in behaviour. I am choosing the platform constant over a local constant or a per-class helper because the logger's level argument probably follows Android's priority scale already. A local alias would just hide the same number again.

There is one trap. NoteDirDeleteStrategy also tests 3 == state, and NoteNewStrategy calls setState(3). Those threes are note states, not log levels, so they stay literal. I need to go through each file and change only the first argument of the log calls. The imports have to fit each file's existing order. A test cannot see any difference here, so a build plus a quick look at debug output during sync is enough. I still need to check the remaining unchanged files for other log(3, ...) calls so the strategies all end up the same.